The meetings PDF export reports its analytics events with parameter names (screenName, productId, status) that don't match what the values mean: "reports" is a module, "meetings_pdf" is an action, and the outcome is a result. The failure event also passes its error details as an unnamed positional bundle. Export analytics calls should use clear, consistent naming so events are easy to read and maintain.

In ExportMeetingImpl, both analytics calls go through analyticsRequesterWrapper.track with screenName = "reports", productId = "meetings_pdf" and status set to "succeeded" or "failed". The names are misleading. "reports" is not a screen and "meetings_pdf" is not a product. On failure, a fourth argument, MeetingsAnalytics.analyticsBundle(Bundle(), result.error), is passed positionally. That hides what it is and ties the call to a helper that takes the bundle as an argument. I'm renaming the tracking parameters to module, action and result, and passing the error details as a named properties argument. I'm also switching to an extension-style helper, Bundle().withFailureReason(result.error), which reads as building the bundle rather than feeding one in.

This means AnalyticsRequesterWrapper.track needs the new parameter names. MeetingsAnalytics needs withFailureReason in place of, or next to, analyticsBundle. Other callers of either probably need the same update. The "succeeded" and "failed" strings and the "reports"/"meetings_pdf" values stay as they are. Tests should check that a successful export tracks result "succeeded", and that a failed export tracks "failed" with a properties bundle carrying the error's failure reason.